The menu entry class's field and method names don't say what they mean, which makes the menu and layout code hard to follow. The field that picks a caption string from MainCanvas.strings is called imageIndex, although it never selects an image. The measuring methods have an unexplained "2" suffix. A field named gap does not describe what it holds. I'd like these to read as what they are: a caption index, a plain height and width, and an action identifier. The rename must be purely cosmetic. Drawing, measuring and the -1 "no caption" convention have to behave exactly as today, and every caller has to keep compiling.

Right now DrawItem stores the index of an optional caption in imageIndex. paint, getHeight2 and getWidth2 all treat -1 as "no caption". When it is set, paint draws MainCanvas.strings[imageIndex] with font 0 and shifts the origin down by Actor.getAdvance(0) + 3 until the end of paint. getHeight2 adds the same amount, and getWidth2 returns the larger of the content width and the caption's string width. Nothing in that path touches an image, so the name sends readers the wrong way, especially since an Image can also be the item's value. The "2" suffix on the measuring methods separates nothing, because DrawItem has no other getHeight or getWidth. The field gap also has a name that does not tell you its purpose.

My plan is to rename imageIndex to captionIndex, getHeight2 to getHeight, getWidth2 to getWidth, and gap to actionId. I considered leaving the old names and adding explanatory comments, or adding new accessors alongside the old ones, but both keep two vocabularies in circulation. The field is public and read directly from other classes, so the honest fix is to rename at the source and update every reference. I'll also fix the class comment, the instance-initializer comment and the comment in the constructor, since they name the measuring methods. The actionId name comes from how callers appear to use the field. I still need to confirm that against each use of gap before committing to it.

Since DrawItem defines these methods itself and extends nothing here, getWidth and getHeight do not override or clash with anything. Inside getWidth there is an existing call to getWidth on an Image value. That is the lcdui Image method and stays as it is. The recursive calls for DrawItem and DrawItem[] values have to follow the new names in both methods, or the nested measurement breaks. The -1 sentinel, the 3-pixel top offset set in the initializer, and the rule that an Image value in getHeight returns only its own height all stay unchanged.

Outside this class I have to update every reader. LoadingScreen.drawSelection calls both measuring methods and checks imageIndex against -1 to centre the selection markers. MainCanvas uses the item height to size the highlight bar. Actor holds DrawItem fields such as backItem and childLink, so it probably has more references. I'll search the whole project for imageIndex, gap, getHeight2 and getWidth2, because a missed spot turns into a compile error. I'll also check that nothing reaches these members by name through reflection or strings, which would be unusual on this platform but is cheap to rule out. I'll take the same pass to clear up other misleading names nearby in those classes, such as the LoadingScreen blink timer and the MainCanvas saved sound flag.

There are some edge cases to keep in mind. getWidth indexes MainCanvas.strings[captionIndex] without the null checks that paint uses. I'll keep that unchanged rather than quietly changing behaviour inside a rename. Type 6 and unlisted types still count only the caption width.

For testing, the point is to show that nothing moved. For a set of items covering each value kind (String, String[], Image, nested DrawItem, DrawItem[]), with and without a caption, the heights and widths should match what they were before. A captioned item should still report an extra Actor.getAdvance(0) + 3 in height, and its width should be at least the caption's string width. Painting should leave the Graphics translation where it started. On the menu screens, the selection markers and the highlight bar should still land in the same places.